The "general" topic subscription in quiz_main is written against opaque task types and methods such as d.b.a.b.l.h, d0, c_2, a(...) and d(). The reader cannot tell what it does, and it relies on a cast to d0. The same pattern is also being cleaned out of MainActivity's sign-in flow. Subscribing to "general" on the main thread and reporting completion should read in terms of the standard Google Play services Task API. The behaviour must stay the same so the existing quiz test still passes.

Right now quiz_main takes FirebaseMessaging.getInstance().topicsSubscriberTask as a d.b.a.b.l.h. It casts it to d0 and calls a(d.b.a.b.l.j.a, generalTopic) to chain the subscription to a new TopicSubscription("general"). It then attaches a c_2 listener whose a() callback calls task.d() and discards the result. The names are unclear, and the cast to d0 hides the fact that these are ordinary task operations: chaining on success, running on the main-thread executor, and adding a completion listener.

I want to express this with com.google.android.gms.tasks.Task, OnCompleteListener and TaskExecutors. The chaining becomes onSuccessTask(TaskExecutors.MAIN_THREAD, generalTopic) and the listener becomes onComplete calling isSuccessful(). Registration becomes addOnCompleteListener on the same executor. This removes the d0 cast and the c_2 and d0 imports. The r import stays because it is probably still used elsewhere in the file. Going through the abstract Task class is better than keeping the concrete d0 type, because callers then depend only on the abstract type. The listener still ignores the result of isSuccessful(), so behaviour is unchanged. Subscription failures stay silent, as before.

MainActivity has the same pattern in its Google sign-in flow, so it gets matching renames: Task<GoogleSignInAccount>, getResult(...), OnCompleteListener<AuthResult>, isSuccessful() and getResult(). It keeps its d0 and s imports. The quiz test reads topicsSubscriberTask.getResult() in place of b(). It should still confirm that the subscriber's topics contain "general" once the quiz loads, which pins down that the chained task actually runs.